Several provider fields in BannerComponent have names that don't match what they hold. The set of event handlers passed to the handler registry is called a "renderer" set. The map of pipeline stages is called a "renderer" map. The listener set given to the event dispatcher has a generic "multi-bindings" name, and the listener set given to the listener hub is called a "banner" set. This makes the dependency graph hard to read and easy to mis-wire. I'd like each name to say what the field contains and which consumer uses it, with no change in behaviour.

In BannerComponent's initialization, `signalsProvider` and `rendererProvider` are cached providers for the `SignalsStageFactory` and `RendererStageFactory` singletons. They are put into a `MapProviderFactory` keyed by `Stage.SIGNALS` and `Stage.RENDERER`, and the result is stored as `rendererMapProvider` and handed to `StagedSignalFactory`. Further down, a `SetFactory` builder collects `platformHandlerProvider`, `bannerHandlerProvider` and `scheduledSessionHandlerProvider`. That set is stored as `rendererSetProvider` and fed to `HandlerRegistryFactory`. Two more sets exist. `multiBindings` holds the staged, stats-reporter, timing-stage and load-monitor listeners for `EventDispatcherFactory`. `bannerSetProvider` holds the journal, gatherer, stats, timing, executor and load-controller listeners for `ListenerHubFactory`.

The problem is purely naming. The stage map contains a signals stage as well as a renderer stage, so "renderer map" describes half of it. The "renderer set" holds no renderers at all, only handlers. "multiBindings" says how the field is built rather than what it holds. "bannerSetProvider" says nothing except that it lives in the banner component. With two listener sets sitting close together, someone could plausibly pass the wrong one to the wrong consumer and not notice.

My approach is to rename by content and consumer:
- The two stage providers become `signalsStageProvider` and `rendererStageProvider`.
- The stage map becomes `stageMapProvider`.
- The handler set becomes `handlerSetProvider`.
- The dispatcher's listener set becomes `dispatcherListenerSetProvider`.
- The hub's listener set becomes `eventListenerSetProvider`.
- The local builders `multiBuilder` and `bannerBuilder` become `dispatcherListenerBuilder` and `eventListenerBuilder`, so they match what they build.

I considered adding explanatory comments next to the old names instead. But these fields are public and read elsewhere, and a comment doesn't travel to the places that read them. The name does.

The constructor and `create` parameter names in `StagedSignalFactory`, `EventDispatcherFactory`, `HandlerRegistryFactory` and `ListenerHubFactory` also echo the old names. I'll rename those too, so someone following a value from the component into the factory sees one name throughout. Because the fields are public, I still need to search the project for any other reads of the old field names before this compiles cleanly. The local comments "Build renderer map" and "Banner set provider" carry the old wording. Updating them is optional and doesn't affect wiring.

Behaviour must be identical, so the construction itself must not change:
- Both `SetFactory.builder(2, 2)` and `SetFactory.builder(4, 2)` keep their counts, which follow the existing note about individual providers first and then collection providers.
- The order of `addProvider` and `addCollectionProvider` calls stays the same.
- Which providers are wrapped in `DoubleCheck` stays the same.
- The `MapProviderFactory.builder(2)` size and its two keys stay the same.

The riskiest edge is the swap of two names that both end in "SetProvider". I'll check that `EventDispatcherFactory` still gets the staged/stats/timing/load-monitor set, and `ListenerHubFactory` still gets the journal/gatherer/stats/timing/executor/load-controller set.

A test should build the component and pin down the wiring rather than the names:
- The handler registry receives exactly the three handlers.
- The event dispatcher's listener set has the same members as before, including the contents of both collection providers.
- The listener hub receives its six sources.
- `StagedSignal` sees a map containing both `Stage.SIGNALS` and `Stage.RENDERER`.

Comparing membership before and after the rename is enough to show it is behaviour-neutral.